The betting flow in the football champion screen is hard to read because it is full of cryptic short names. The team passed around is just called "f", and the dialog's text views go by "lb", "gb" and "dy", which say nothing about what they show (lord name, guest name, condition, bet status). Anyone changing the stake or confirmation dialogs has to keep looking back at the layout ids to follow the code. I want these names to describe what they hold, with no change at all to how the dialogs or betting behave.

Today `onTeamSelected` receives a `FootballChampionEntity.FootballTeam` named `f`. If the user is logged in and `points > 100`, it hands `f` to `showBetDialog`. If the user is logged in but `points` is 100 or less, it shows the insufficient-points toast. `showBetDialog` puts `f.name` into a TextView called `dy`, which is bound to `R.id.bet_status`. It sets `odds` from `f.odds` and later passes `f` to `showConfirmBetDialog` from a click listener. `showConfirmBetDialog` binds `lb`, `gb` and `dy` to `R.id.lord_name`, `R.id.guest_name` and `R.id.condition`, writes `f.name` into the condition view, and calls `placeBet(f.countryId, betPoints, FootballChampionActivity.this.odds)` on confirm. The logic is fine. The problem is only that the names hide their meaning.

I rename the parameter to `team` in all three methods. I name each local TextView after the layout id it is bound to: `lordName`, `guestName` and `condition` in the confirm dialog, and `betStatus` in the stake dialog. Naming each one after its id is the most mechanical mapping. Nobody has to guess, and the next reader can match view to layout at a glance. I rename only. The calls, the order of statements and the literal text set on the views stay exactly as they are.

I am deliberately not touching the locals `points` and `odds` in `showConfirmBetDialog`. They shadow the fields, which is why the field is read as `this.odds` there and as `FootballChampionActivity.this.odds` inside the listener. Renaming them would remove that awkwardness, but it would also mean rewriting those reads and the comment that explains them. I want this change to be a pure rename of the names that are plainly meaningless, so I leave that for a separate edit.

There are a few things to check by hand. `team` must not collide with a field or another local in any of these methods. If the activity had a field called `team`, the parameter would quietly shadow it, so I need to confirm that no such field exists. The same goes for `condition`, `lordName`, `guestName` and `betStatus`. The parameter stays `final` in both dialog methods, because the anonymous click listeners capture it; losing that would break compilation. `onTeamSelected` is an `@Override`, and renaming an override's parameter does not affect how it matches its interface. Every use of `f` has to be caught, including the one inside the confirm listener and the `Double.valueOf(f.odds)` line. A missed one would fail to compile rather than misbehave, which makes it easy to spot.

Nothing outside these methods should need to change. All the old names are method-local or parameters, so no other class can refer to them. I would still search for any leftover `f.` uses in this file to be sure.

Because nothing should behave differently, testing means confirming that. A balance of exactly 100 still gives the insufficient-points toast, while 101 opens the stake dialog. The stake dialog still shows the team's name and the balance minus the default stake, for example 250 for 350 points with a 100 stake. The win amount for a 300 stake at odds 1.125 still shows 337. The confirm dialog still shows the fixed title, hides the guest name, and shows the team name, the stake and the odds. Confirming still calls `placeBet` with that team's `countryId`, the current stake and the odds captured when the stake dialog opened.